The mod id "fentcraft" is typed out as a string literal in many event-subscriber annotations and registry setups, including the trades listener. Every use should come from one shared definition, so that a typo or a rename cannot leave one class silently registered under the wrong id.

Right now TradesEventListeners subscribes to the Forge bus through @Mod.EventBusSubscriber with modid = "fentcraft" written inline. The same literal shows up in the other listeners, the mob effect classes, DataGenerators, and the DeferredRegister.create calls in ModParticles and ModCreativeTabs. It also appears in the super call of ModGlobalLootModifiersProvider. If one copy drifts, that class is registered under a different mod id, and nothing flags it at compile time. I point each of these at the main mod class's MOD_ID constant. Annotation attributes need a compile-time constant, so MOD_ID has to be a static final String that is initialised with a literal, and I should check that it is.

In this file the only edits are the import of FentCraftMod and the annotation attribute. The bus setting and the trade logic stay as they are. I also need to search the rest of the project for any remaining "fentcraft" literals that should use the constant. No behaviour changes, so the test is just that the mod builds and loads and that wanderer and villager trades still register.